The slot-insertion operation that applies fixups is hard to read. Its base class and the parameter types of its apply method have opaque short names (h31, db, in1, kd1, i31, fn1). We want them to carry meaningful names that match the sibling operations, so the code can be understood and maintained.

InsertSlotsWithFixups extends h31 and overrides a(nm, db, in1, kd1, i31). It pulls a table (cast to fn1), an anchor and fixups out of the arguments, then opens a writer on the table via d(). Those type names say nothing about their roles. From how they are used, h31 is the operation base class, db the applier, in1 the slot writer (table.d() returns one), kd1 the remember manager, i31 the error context, and fn1 the slot table. Other operations such as AppendSlotOperation are being moved to Operation, Applier, SlotWriter, RememberManager and OperationErrorContext. This class should follow the same names so the overrides keep matching the base signature.

I only rename types. Method names like a, e and d stay, and so do nm, b3, w50 and tg0, so behaviour does not change. The renamed classes and every other subclass have to be updated together, or the override will not compile. Compiling and running the existing operation tests should be enough to confirm nothing moved.